The Candidate file's header and the sortCandidates comment no longer match the codebase. They call TrackSelector "pending" and say CandidateSortKeys and StreamSortKeys "are in no file." Both are now written in javaonly.trackselector, so the comments should point readers there. Otherwise readers are misled about what exists and where to look.

Candidate's header says the pending TrackSelector builds the same candidate as StreamCandidate(streamUrl, languages, catchupEntry, ...). The sortCandidates doc says TrackSelector's further keys, CandidateSortKeys and StreamSortKeys, are in no file and are left out. That status has changed. The search-effect header elsewhere now describes TrackSelector.resolveSource as in the build, giving javaonly.trackselector's buckets. Candidate's comments should move in step so the two files agree. The code itself stays as it is: sortCandidates still orders by the groups and the indexOfPreferred tiebreak, and it still does not apply the further keys.

I'm only rewording comments. I will drop "pending", name javaonly.trackselector as where TrackSelector and the extra sort keys are written, and keep the statement that those keys are left out here. Pulling the extra keys into sortCandidates would change the order SavedState2 walks, which is a separate decision. No test changes are needed. I should probably scan the other headers that still call TrackSelector pending.